The event hub is being cleaned up so its subjects are read as plain properties with descriptive names. The brand list view model still reaches the shop-saved, shop-removed and bookmark-count streams through old getter-style accessors. It should subscribe through the property form instead, so it keeps compiling and stays consistent with other callers.

In its init block, NewBrandListViewModel subscribes to three streams on EventHub: shop added, shop removed, and bookmark count changed. It reaches them through getSavedAdded(), getSavedRemoved() and getBookmarkCountChanged(). The hub now exposes these directly as the properties savedAdded, savedRemoved and bookmarkCountChanged. The bookmark-count one used to be a generically named subject and is now declared under that name. Other view models and the browser fragment are moving to the property form too, so I will do the same here. The hub keeps a number of aliases that return the same subject, including observeBookmarkCountChanged(). I pick the primary property names rather than any alias, because those are what the neighbouring callers use.

Behaviour should not change. The subjects are the same instances, the bookmark-count stream is still moved to the main thread with observeOn before it updates the LiveData, and each subscription still goes through addDisposable. One trap: savedAdded and savedRemoved here mean saved-shop events. The product streams now go by savedProductAdded and savedProductRemoved, so I need to check that the payload types are still SavedShopEvent.Add and SavedShopEvent.Remove. A test should check that pushing onto each subject still reaches onShopSaved, onShopUnsaved and handleRankingUpdate.